The recurrent credit card screen can crash when the card-brand check answers late. If the fragment's view is already gone, the callback still tries to read the brand spinner. If the service reports a brand that is not in the fragment's list, the callback tries to select a position that does not exist and shows the change warning anyway. In both cases the screen should simply dismiss the progress indicator.

RecurrentFlagCallback.onSuccess calls fragment.requireView() right away to read the selected BillingFlag from spn_flags. When the response arrives after the view has been destroyed, for example because the user navigated away, requireView throws. A second problem appears when the payload does not contain the selected typeFlag. The code then passes the result of fragment.flags.indexOfFirst straight to setSelection, and indexOfFirst returns -1 when no flag's typeFlag contains the payload. Selecting -1 is probably not what anyone wants, and the user still gets the change_card_flag_warning dialog even though nothing valid was picked.

I'll add an early return that only calls dismissProgress when fragment.view is null. I'll also compute the index up front, using -1 when the selected flag already matches, and move the spinner and show the dialog only when the index is 0 or greater. Every other path just dismisses the progress. Folding the match case into -1 keeps a single branch. The sibling callback for the in-cash fragment gets the same missing-brand guard, the one for the installment fragment gets the same null-view guard, and InstallmentsCallback should stop calling requireView for the adapter. Tests should cover three cases: a null view, a payload brand missing from the list (no selection change, no dialog, progress dismissed), and a real mismatch (selection set and warning shown).